In the member search filter of the add-to-red-packet-blacklist screen, the four matchers are named matcher, matcher1, matcher2 and matcher3. The names do not say which form of the display name each one tests. This makes the filter hard to read and to compare with the same logic on related screens. The names should describe what each matcher checks, and search behaviour must stay exactly the same.

For each member, the filter builds four Matchers from one pattern. They run against the alpha form from PinYinStringHelper.getAlpha, the full pinyin from getPingYin, the pinyin head characters from getPinYinHeadChar, and the raw display name. The member is kept if any of them finds a match. The numbered names hide which is which. The condition also checks them in the order matcher, matcher1, matcher3, matcher2, which reads like a mistake even though it is not one. I'm renaming them alphaMatcher, pinyinMatcher, headCharMatcher and nameMatcher. The sibling filter in the remove screen gets a matching fix to its misspelled matcherAler, and the scroll listener's firstPostion gets corrected too.

This is a pure rename. I keep the short-circuit order exactly as it is, with the name check before the head-char check. The result is the same either way, but keeping the order means the logic does not change at all. The existing comment says names come from this.teamMembers while results come from the parameter. I leave that as it is. A test should confirm that searching by pinyin, by initials and by the Chinese name still returns the same members in list order.